The message center screen test drives the UI through shortcuts rather than the way a user does. It fires item clicks on a popup row view that was never attached to the list, calls click and long-click directly on the row layout, and then only waits for idle. Those checks can pass even when a real tap or long press would not select, open or archive a message. The test should reach each control by real touches on views that are actually on screen, so it shows the screen works for users.

Right now the popup menu helper finds the item's position, asks the adapter for a fresh view with getView(position, null, list) and hands it to performItemClick, then calls Screens.idle(). That view is never laid out in the ListView, so the list's own touch handling, the row being scrolled into view and the popup dismissing itself are all skipped. Opening a message taps the messageLayout container, and archiving calls performLongClick on that same container inside a check. Both go straight to listeners, so they prove little about hit-testing or long-press timing.

For the popup, I want to scroll the item in the way a user would, with setSelection(position). Then I wait until a child exists at position minus firstVisiblePosition, because layout after setSelection does not happen at once, and tap that child. I finish by waiting until the popup is no longer showing, which is a better sign than idle that the choice took effect. For the message row I tap messageTitleTextView, the text a user would actually touch, and let the event reach whichever view handles it. It is probably more honest than aiming at the container's centre. For archiving I hold a touch on that title for ViewConfiguration.getLongPressTimeout() plus 100 ms. The exact timeout comes from the platform value, and the margin keeps the press clearly past the threshold. I still need to check that Screens offers a held touch with a duration.

The item binding is also changing so that avatar and createdDate become bound, named views. I should confirm the title view still sits inside the row's touch path. The test should pin down that a real tap opens the details and marks the message read, and that a real long press lets Archive move it to the Archived tab.